The "my auctions" list fragment can only show auctions with status 3 (ongoing), because that value is fixed in every MY_AUCTION request it sends. We now want a "My auctions" screen with four tabs: all, won, ongoing, and price-spread buy. Each tab needs the same paged list but filtered by a different status. Without a way for the creator to choose the status, every tab would show the same ongoing rows. Existing callers that don't choose a status must keep seeing status 3.

Right now AuctionIngFragment reads "uid" and "jwt" from its arguments in onCreateView. It then sends MY_AUCTION requests from three places. Two of them ask for startIndex 0 with the current capacity, probably the first load and a refresh. The third asks for the next window of 10 starting at capacity-10 for load-more. All three hardcode "status" as 3, and the class comment says the same. The paging itself is fine: the window grows by 10 up to 100. The only problem is that the status filter can't be set from outside.

I'll read the status from the arguments alongside uid and jwt, using getArguments().getInt("status", 3). That way any existing caller that only passes uid and jwt behaves exactly as before. I'll store the value in a field and use it in all three requests. If any request kept the literal 3, that path would quietly mix ongoing rows into another tab, so all three must change together. I'm not adding a second factory overload. The new MyAuctionActivity can take the bundle from getInstance(uid, jwt) and put "status" into it before the fragment is attached, which keeps the fragment's API unchanged. That activity maps its pages to the statuses {0, 1, 3, 2}. The ongoing page passes 3 explicitly, which matches the default anyway. The class comment should say where the status comes from and that it defaults to 3.

One edge case: the status comes from the arguments, so it survives fragment recreation with no extra state handling. A test should check two things. First, a fragment created without "status" sends status=3. Second, one created with status 1 sends status=1 on the initial load, the refresh and the load-more request, while the startIndex and capacity values stay unchanged.